The class named Record is really a buffered wrapper around a cache file, with a read buffer and a write-back buffer, but its name hides that. Give it a name that says what it does, and bring every reference across the project in line, so that the cache I/O code reads clearly.

The type holds a FileHandle, a read buffer and a write-back buffer. Its position and length fields are stored scaled by fixed constants and decoded on every use. The cache setup builds main_file_cache.dat2, idx255 and each idxN as instances of it. "Record" suggests a data row, not a file. I'm renaming it to BufferedFile. It is a plain rename: no field, constant or multiplier changes. Wrapping or subclassing would leave two names for one thing, so I'm not doing that.

Every reference has to move with the class. That covers the static helpers that take it as a parameter, the cachedEntries array, the SceneLookup interface, the CounterSet writeSafe call, and the elapsed-time calculation here, which reads the static bufferCounter. That calculation keeps its multiplier and its hours/minutes/seconds split. Other files may still refer to Record and need a project-wide search. The build compiling cleanly is the main check. Beyond that, a test could confirm that opening a cache file still yields the same length and that the timer text is unchanged.